Opening the poster template editor for one template while another instance of the screen is still alive shows the wrong poster. The new screen draws the template loaded by the first one, because the shared cache is reused whenever it is non-empty. Each open should show the template and signup it was started with, while a matching cache is still reused.

Right now templateDataList lives in the companion object and is shared by every instance. initData reads posterTemplateId and signupId from the intent but fetches through PosterApi.getExclusivePosterTemplate only when the list is empty. onDestroy clears the list. So while an earlier instance is still alive, a second open with different ids finds the list non-empty and skips the request. It then draws the earlier template's data. The cache records the data but not which template and signup it belongs to.

I'll keep the shared list and store a private companion key built from posterTemplateId and signupId. initData will refetch when the list is empty or the key differs, and reuse the data when they match. I'll set the key only inside the success callback, right after the list is replaced, so a failed or empty response never leaves a key pointing at stale data. Making the list per instance would be cleaner. But templateDataList is public and probably read elsewhere, and I'd need to check those readers first, so I'm not changing that.

One edge case stays: when the second instance refetches, it overwrites the list that the first instance is still showing. The first instance's onDestroy also clears the list and still leaves the key set. With an empty list the next open refetches anyway, so that is harmless.

The doc comment needs updating. A test should open A, then B with different ids while A is alive, and expect B's data. Reopening the same ids should make no new request.